Several screens and repositories get the global dependency container through an oddly named class, gw0, in an internal package of the Google Places library, instead of through Koin's own API. Nothing in that package is part of the Places library's public contract, so it can change or disappear without notice. Dependency lookups should rely only on Koin itself, and nothing should depend on Places internals.

In EditAddressScreen the view model comes from the instanceKeeper by its typeOf key. When the keeper has no entry, the code calls gw0.a() to reach the Koin object, takes scopeRegistry.rootScope, and resolves PersonalDetailsViewModel3 with a null qualifier and null parameters. It casts the result and puts it back in the keeper. The name gw0 is unclear and sits under com.google.android.libraries.places.internal, so the app's DI depends on a class it does not own. I want the same Koin instance from Koin directly. KoinPlatform.getKoin() in org.koin.mp is the multiplatform accessor for the global context. GlobalContext would probably be JVM-only, and a compose injection helper would change how the instanceKeeper is used. The KoinInternalApi opt-in stays because scopeRegistry is still touched.

Only the accessor changes. The keeper lookup, the rootScope call, the cast and the put stay as they are. Whether getKoin behaves the same as the old call before Koin is started still needs a look. The same swap is needed in SignOutRepository, the coil3.network l class, VerifyScreenContent, InvestScreen, EarnComposableLambda0, ExpressoPastVaultsScreen and ThematicPerformanceSelectionScreen, and I should search for any other gw0 uses. A test should start Koin with these view models and check that the first lookup resolves from the root scope. It should also check that a second lookup returns the instance already in the keeper.